When a file import's processing chain throws, for example because a data check fails with an exception, the error is only printed. addDataByBatch still returns normally, so the caller sees success and the pending import record is left behind. The failure should reach the caller, and that pending record should go away with it.

Today initAndExcuteHandler builds the handler chain and calls modifyDataInRequest on the first handler inside a try/catch. The catch only calls printStackTrace, so any exception from checking, processing or recording the data dies there. The existing comment says as much: addDataByBatch still returns normally. As a result, whatever transactional boundary wraps the import never sees a failure. The pending result record stays behind and the caller believes the import worked.

I'll keep the printStackTrace for logging, rethrow the same exception, and declare throws Exception on the method. Wrapping it would change the type callers see, and the test expects the original IllegalStateException with its message. Callers of initAndExcuteHandler probably need their own signatures checked for the checked exception. Whether the record actually rolls back depends on addDataByBatch's transaction setup, which still needs a look. The test should import rows where a checkData call throws. It should assert that the original exception and message reach the caller, and that no gt_import_result row with EXPORT_STATE = 1 is left for that org.